When the label's horizontal scroll view handles a multi-touch gesture, it should reset the label view's edit mode. Today it finds the binding it needs by guessing the surrounding layout at attach time. That is fragile. It should instead use the same binding as the owning LbxFreeMovableScrollView.

Right now HorizontalZoomableScrollView gets its binding from its surroundings. Its onAttachedToWindow takes the parent as a View and checks that the grandparent is an LbxFreeMovableScrollView. If so, it calls FreeMovableScrollViewBinding.bind on that root. There is also an earlier branch that binds the parent directly or falls back to null. This ties the scroll view to one exact nesting depth and creates a separate binding object. Worse, the attach hook runs after the owner's setup, so it would replace whatever the owner assigns. Since LbxFreeMovableScrollView already holds the binding and already wires this view (it sets childScrollView), the owner should pass it in right there.

So I delete the attach override and the now-unused View import. The owner then assigns labelHorizontalScrollView?.binding next to the childScrollView line. The binding property must stay writable from outside. Until the owner sets it, binding is probably null, so the multi-touch path needs a look to confirm it tolerates null. A test should pinch inside LbxFreeMovableScrollView and check that edit mode resets. It should also confirm the scroll view's binding is the owner's instance, and that a standalone scroll view does not crash.